The weather updater no longer lines up with the rest of the app. The settings singleton, the date helpers, the permission-notification helper, the fetch tasks, the executor holder and the media writer class it calls have all moved to new names. The code around it has already been switched over. Until the updater follows, the module probably does not build, and automatic refreshes, stale-data checks and the location-permission prompt stop working. The updater should use the current names and behave exactly as it does now.

Right now `WeatherUpdater` reads settings through static calls on `WeatherHelper`: the location count, the my-location flag, the from/to times and the "don't show again" boolean. Its date work goes through `dates.DateFormatter`, using `isInTimeframe`, `parseDate` and `getCurrentTime`. It posts the location-permission prompt via `NotificationHelper2.showNotification`. It starts `WeatherFetchTask` and `WeatherLoadTask` on `ThreadPools.executor`. Its writer field is typed as the unclearly named `n_2`. It also calls `LocationStore.countLocations` and `LocationStore.saveWeather`.

The neighbouring files already use the new names. The forecast task, the moon fragment and the JSON parser now refer to `AppSettings`, and the date helpers are on `com.drabeto.weather.controller.DateServices`. So the cause is simply that this file still points at the old names.

I'm treating this as a one-to-one rename rather than a restructuring. I considered keeping thin wrappers under the old names so this file would not have to change. That would leave two vocabularies for the same helpers, and the other files have already moved on.

So every `WeatherHelper` call becomes `AppSettings`, and `n_2` becomes `WeatherWriter`. The fetch and location tasks are started under their new names on `ExecutorHolder.executor`, with exactly the same argument arrays, including the trailing `true` for index 0. `PermissionHelper.showPermissionNotification` replaces the old notification call. The three SDK branches stay as they are, each with its permission set and its request code: 17 and 17 for API 30+ and API 29, 13 for older versions.

The control flow must not move. `shouldUpdate` compares float minutes with `< minutes`, so 59.5 elapsed minutes still blocks a 60-minute interval. `isStale` truncates to whole minutes. The loops stay bounded by the stored location count, not by `records.size()`, and the catch still ends the whole loop when the two disagree. `refreshMode` stays 1 for several locations and 2 otherwise.

The risky part is the date helpers, because their semantics have to match the old ones exactly. I still need to check that `DateServices.isInBetween` treats the from/to bounds the same as `isInTimeframe`, including at the edges and across midnight. `getDateFromString` must accept the "yyyy/MM/dd HH:mm" pattern and fail in the same way on a malformed `lastUpdate`. That matters because a null there would throw inside the caller's try.

`DateServices.getUpdateDate` has to produce a string in that same pattern, since `LocationStore.save` stores it and the next pass parses it back. Likewise, `LocationStore.count` and `save` should be checked as true renames of `countLocations` and `saveWeather`.

The `dates.DateFormatter` import goes away and `PermissionHelper` is imported. I'll confirm that nothing else in this file still uses the old formatter.

Beyond this file, I need to look at where `AdManager`, `NotificationHelper` and `LocationStore` live. I also need to check whether any other callers still use the old task names.

Tests should pin down these behaviours:
- `shouldUpdate` returns false just under the interval and true at or past it.
- It returns false outside the configured timeframe when `update_timeframe` is on.
- `isStale` returns false at 9 minutes 59 seconds.
- `refreshMode` is set to 1 or 2 from the location count.
- `requestLocationPermission` returns early when the dontshowagain flag is set, and otherwise sends the right permission array and request code for each SDK level.
- A refresh that finds nothing stale saves a date that the stale check can parse back.